In the Realm proxy classes for our model objects, the line in the insert and insertOrUpdate paths that reads a primary-key-style string field (oneSignal in ApiKeys, gameId, type, venue, questionId and similar in the other proxies) is indented one space deeper than the code around it. It compiles and runs fine, but it looks like a mistake, trips formatting and style checks, and makes these files noisy to review. Line these statements up with their neighbours in every affected proxy, with no change in behaviour.

In this proxy the static insert paths each read the oneSignal value through com_ixmerex_fan_model_realm_ApiKeysRealmProxyInterface and, when it is non-null, write it with Table.nativeSetString into the oneSignalIndex column. The insertOrUpdate paths also have an else branch for the null case. This happens in four places: the single-object and the iterator-based insert, and the single-object and iterator-based insertOrUpdate. In each of them the local declaration of realmGet$oneSignal carries one extra leading space compared with the cache.put call before it and the if after it. Java doesn't care about that whitespace, so the only real problem is readability and a formatter or linter flagging it.

The cause seems to be a template that adds an extra space in front of the first string field read after cache.put. The same offset shows up in the GameStats, RewardsCreditDebit, TicketingProvider and TriviaQuestionItem proxies, so the fix has to cover them all together. Fixing only ApiKeys would leave the codebase inconsistent. Other proxies besides these probably have the same pattern, and I still need to search for it.

I'll change only the leading whitespace on those declaration lines so they match the surrounding block: eight spaces in the method-level paths and twelve inside the loop bodies. I won't reformat the whole file or touch anything else nearby, because these classes follow a fixed layout and I want the change easy to check by eye. Nothing about statement order, the null checks, the nativeSetString arguments or the trailing false flag changes.

There is no new logic and no new edge cases, since null and non-null oneSignal values go through exactly the same branches as before. For testing, the existing round-trip checks are enough: insert and insertOrUpdate an ApiKeys with and without oneSignal set, then read it back. If a style check exists, it should pass on these files afterwards, and a whitespace-insensitive comparison should show no other difference.